The transfer form's intermediary bank search, intermediary bank info and beneficiary bank info items can only be reached through generated getters. Java-side code in the transfer flow needs to read them as plain public fields, as it probably already does for other form items.

In TransferFormBuilder these three items are ordinary Kotlin vals. Each is built once at construction and then adjusted: the search dropdown's visibility follows intermediaryBankSwitch.data.isChecked, and both gray read-only info items start hidden. Java sees them only as getIntermediaryBankSearch() and similar methods, not as fields. The cleanest fix is to mark them @JvmField. They have no custom getter, are not open or overrides, and are set only in their initializer, so the annotation applies cleanly, and Kotlin callers don't change at all.

What needs checking is any Java caller that already uses the getter form. Those getters go away, so I need to find those callers and switch them to field access. It's also worth a look at whether sibling items in the builder are exposed the same way, so the class stays consistent. A test should confirm three things: Java code can read the three fields directly, the search item is visible exactly when the intermediary bank switch starts checked, and both info items start hidden.